The patient line on the order detail screen masks the citizen id so that an 18-digit id still shows its last two digits, but a 15-digit id shows nothing after the mask. Both lengths should show the first six and last two digits, so patients can recognise their record consistently.

Right now the citizen id is shown as its first 6 characters, then a fixed run of asterisks, then everything from index min(16, length) onward. For an 18-character id that is the last two characters. For a 15-character id it is substring(15), which is empty, so nothing follows the mask. The cutoff is fixed at 16 instead of being counted from the end, which is why the result depends on the id's length. I will take the tail as the last two characters, citizen_id.length() - 2, so the number of trailing digits no longer depends on length.

The existing code assumes the id is at least 6 characters long, so length - 2 never goes negative. For ids of 6 or 7 characters, the head and tail overlap, which the assumption already accepts. The comment above the block needs to describe the new behaviour. The mobile masking stays as it is. The test for a 15-digit id should check the exact text, including the trailing "23" after the asterisks.